The search text watcher drives the contact and group adapters through calls whose names no longer say what they do. For example, the "searching" toggle really controls whether initial-letter headers are hidden. The adapter methods now carry clearer names, so this watcher should use them while search and clear behave exactly as before.

Right now, when the text is non-empty and `page.mode == 1`, the watcher loads `searchResults` into `contactAdapter`, then calls `setPosition(0)` and `setSearching(true)`. When the text is empty, it resets `groupAdapter` with `setPosition(0)` if the adapter is non-null. In `mode == 1` it also rebuilds the grouped friends list and calls `setPosition(0)` and `setSearching(false)`. The adapters are being renamed so the calls say what they mean. On the contact adapter this is probably a display mode and a flag for hiding initials. On the group adapter it is probably the selected index. I map each call one-to-one to `setMode`, `setHideInitials` and `setSelected` and keep the same arguments. That leaves the behaviour unchanged. I am not introducing new semantics here.

The null guard on `groupAdapter` stays. `ClearSearchClickListener2` makes the same reset calls, so it needs the identical update. I still need to check for any other callers of the old names. A test should pin down three things. Typing in contact mode shows search results with initials hidden. Clearing the text restores the grouped friends list with initials shown. Clearing also selects group index 0 when a group adapter exists.